When the user tests run together in one process, a test's first tap can be dropped as a double click. The click guard still holds the last click time from an earlier test. Each test should start fresh so its first tap always counts.

Right now setUp in UserTestSupport starts the backend, overrides the base URL and clears the cached session id. Then it idles the main looper for one second so the first tap is not a double click. That assumes the click guard compares against a clock that starts near zero with nothing recorded. But ClickUtil probably keeps its last click time in a static field, sLastClickTime, which lives for the whole process. Each Robolectric test starts its clock near zero again, while the field can still hold a later time from the test before. The one-second wait cannot beat that, so the first tap in a new test may look too close to the old one.

The fix I want is to clear that static before each test. There seems to be no public reset on ClickUtil, so I will set sLastClickTime to 0 by reflection, which needs the java.lang.reflect.Field import. I will keep the one-second idle so the first tap is still clear of time zero. It still needs a look whether ClickUtil has any other static state. A test should pin down that the first tap works when several test classes, such as LoginRulesTest and ProfileRulesTest, run in the same process.